The app's image-loading code is hard to read and maintain. The news list, gallery, both pager screens, the application setup and the test base all call the image loader through unclear single-letter methods on classes such as g_2, f_2 and d_2. Nobody can tell which option a chain like .a(true).b(true).c(true) turns on. These call sites should use the image library's own named API, so the settings can be read and changed with confidence. Loading, caching and placeholder behaviour must stay exactly as it is today.

Today NewsAdapter gets its loader from g_2.a() and builds options with an f_2 chain. The chain passes R.mipmap.ic_stub to a, b and c, then true to a, b and c, and ends with a(). Each row then calls imageLoader.a(url, view, options, ...), and only when imageLoadingEnabled is set. The same opaque chain appears in GalleryAdapter (plus a Bitmap.Config.RGB_565 call) and the two pager activities, and their pager adapters call imageLoader.a with the activity's options. UILApplication.initImageLoader builds a j configuration the same way.

I will rename these in place to the library's named API rather than hide them behind a wrapper of my own. A wrapper would only add another layer over the same calls. Reading the chain by position, it probably means: stub shown while loading, for an empty URI and on failure; then memory cache, disk cache and EXIF handling; then build. The config chain probably means thread priority NORM_PRIORITY - 2, no multiple cached sizes in memory, MD5 file names, a 10 MiB disk cache, LIFO order and debug logs. The order of arguments must not shift, or a placeholder or cache flag ends up on the wrong setter. The RGB_565 setting stays with the gallery only. The preference check stays in NewsAdapter and NewsPagerAdapter. AppTest's reset has to call destroy on the renamed singleton before it re-initialises. The build dependency on the library probably also needs a look.

Tests should pin down that the stub shows for an empty or failing URL. They should check that no image is requested when pref_isImageShouldLoad is false in the news list, and that one still is in the gallery. They should also check that initImageLoader can run again after destroy between tests.